The history screen's coroutine wiring is very hard to follow. The class that starts the date-range, include-today and summary collectors refers to its base type, its interface, its scope, its continuation, the unit value and the flow helpers only through opaque short names like `wg.h_2`, `ch.p_2`, `nh.x_2`, `ug.d_2`, `rg.i_2.a` and `pe.b_2.N`. Its methods are called `d`, `l` and `o`. Anyone reviewing how `dates` gets refreshed has to guess what each call means. The wiring should read in the standard Kotlin coroutine and flow vocabulary, matching the sibling collectors, so the flow of updates is clear.

Today `HistoryCollector` extends `wg.h_2` and implements `ch.p_2`. Its entry method `d` casts the first argument to `nh.x_2` and the second to `ug.d_2`, builds a fresh instance through `l`, runs `o` with `rg.i_2.a`, and returns that value. Inside `o` it calls `jd.g_2.M` on the incoming result and takes the scope it stored earlier. It then wraps each of `dateRange`, `includeToday` and `dates` (each cast to `qh.y_2`) with `pe.b_2.S` and a collector, and hands the result to `pe.b_2.N` along with the scope. The comment says all three collectors live exactly as long as that scope.

The shape is that of a two-argument suspend lambda. `d` is invoke, `l` is create, `o` is invokeSuspend, `nh.x_2` is a CoroutineScope and `ug.d_2` a Continuation. `rg.i_2.a` is the Unit instance, `vg.a_2.COROUTINE_SUSPENDED` is the suspended marker, and `jd.g_2.M` is the throw-on-failure check. `pe.b_2.S` and `pe.b_2.N` play the roles of `onEach` and `launchIn`, and `qh.y_2` is a mutable state flow. Nothing in the logic is wrong. The problem is that none of these names says what it is, so I want each one spelled out in the kotlinx/kotlin vocabulary.

I am keeping the class and not rewriting it as an ordinary suspend function. Doing so would change how the view model creates and launches it, and that code still needs a look before I touch it. Keeping the same structure limits the work to renaming and keeps the ordering of the three `launchIn` calls intact. There is one constraint. The methods carry `@Override`, so they can only become `invoke`, `create` and `invokeSuspend` if the superclass becomes `SuspendLambda` at the same time and the interface becomes `Function2`. The class declaration and the method names have to move together.

The collectors it creates must follow in the same step. `DateRangeChangeCollector`, `IncludeTodayCollector` and `SummaryRefresher` are passed to `onEach`, so they need to be `Function2` suspend lambdas too. I also expect the chart collectors, such as `EndDateCollector`, to get the same treatment so the codebase doesn't mix the two vocabularies. `HistoryViewModel` probably still refers to the old flow types in its `dateRange`, `includeToday` and `dates` holders, and that needs checking so the casts to `MutableStateFlow` hold at runtime.

One edge case is worth keeping in mind. Both `DateRangeChangeCollector` and `IncludeTodayCollector` write to `dates`, and `SummaryRefresher` reacts to `dates`. Since state flows replay their current value, starting the scope likely triggers both writers once, and the refresher may run more than once at start. The renaming should not change that ordering, and I shouldn't reorder the calls while I'm here. Also, `invoke` ignores what `invokeSuspend` returns and always hands back Unit. That is only correct because none of these bodies actually suspends, so I'll keep that in view.

A test should start `HistoryCollector` in a test scope and check that setting `dateRange` publishes rebuilt dates using the current `includeToday`. It should check that toggling `includeToday` publishes dates built from the current range, and that each update to `dates` reaches the summary refresh. It should also check that cancelling the scope stops all three collectors.